In KoalaVideoAdView, the layout params for the close button and the web view are built with bare numbers, -2 and -1. A reader has to remember Android's sentinel values to know the intended sizing. The close button should plainly read as wrap-content and the web view as match-parent, so the code says what it means. Layout behaviour must not change.

Right now closeBtnParams is created with new RelativeLayout.LayoutParams(-2, -2) and webViewParams with (-1, -1). These are the framework sentinels for WRAP_CONTENT and MATCH_PARENT. The code works, but the numbers hide the intent, and it is easy to swap them when editing. The fix is to pass the named constants instead. The class extends RelativeLayout, so LayoutParams inside it resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. That means I can write LayoutParams.WRAP_CONTENT without adding an import.

The constants resolve to the same values as the literals, so measurement is identical. The CENTER_IN_PARENT rule on the web view, the close button's styling, and the countdown logic all stay as they are. Nothing outside these two constructors needs to change. A test doesn't add much here. At most, a layout check could confirm the close button's params stay wrap-content and the web view's stay match-parent in both dimensions.